The business interaction services carry naming leftovers that make them harder to read. In the specification type service, the private method that turns an entity into its transfer object is spelled convertToBusinessInteractionSpecificationTyp, with the final "e" missing. Several sibling services still use local variables named after product specifications, or doubled suffixes such as "IdsIds", even though they handle business interaction data. The names should say exactly what each thing is, so that readers and searches for these types are not misled. Behaviour, error codes and messages must stay exactly as they are.

In the specification type service, a private mapper named convertToBusinessInteractionSpecificationTyp builds a BusinessInteractionSpecificationType from an entity. It copies description and id, and per its comment also type, but leaves out linked specifications. There are three callers: the method that throws 0100388 when the record is missing, the one that returns null instead, and getAll, which passes the mapper as a method reference inside a stream. The name is a plain typo. Anyone searching for "SpecificationType" in method names can miss it, and it is out of line with how the rest of the class is named.

The fix is to rename the method and update all three call sites in the same change. The method reference in getAll also has to change, because a stale reference would not compile. That means the compiler catches any caller I miss. I am leaving a compatibility alias out: the method is private, so no code outside the class can depend on the old name. The method body and the calling logic do not change. The order of lookups, the null return and the exception codes all stay the same.

The sibling services get the same kind of cleanup. Locals copied from the product services, such as productSpecCharacteristicValueEntity, are renamed to their business interaction equivalents. Where a temporary only held the result of get() for one line, I inline it. The doubled "IdsIds" suffix in the type-id set difference is removed. I still need to check that no renamed local now shadows or collides with a field or parameter of the same name. In the value-use service, the new name is already taken by the Optional in scope, so I inline the call there rather than renaming. No new tests are needed, since behaviour is unchanged. The existing tests for get, the null-returning lookup and getAll should still pass, and they pin down that the mapped fields and the error codes are untouched.